The signed-out polling test for the clamped reload interval is unreliable. The ClientViewModel it checks can also be refreshed by the polling that MainActivity runs itself. The test should watch a model that only its own polling loop updates, so it really proves the interval.

Right now the test takes its model from `started()`. That is probably the ClientViewModel MainActivity holds, returned as the second element of `openClient()`. MainActivity probably starts its own polling on that model once it loads. When the test, having set `app_live_sync_seconds` to 2 before taking the model, changes `client_app_name` and calls `startPolling()`, any reload it sees could come from either loop. So the assertion about the clamped interval does not isolate the loop under test. Building a fresh model outside the activity would lose the application and store setup the activity provides. Instead I ask `ViewModelProvider` over the activity (the first element of `openClient()`) for a ClientViewModel under its own key, "polling". It lives in the same store, but nothing else polls it.

Like `started()`, I still wait until `loading` is false before changing `client_app_name`. That way the initial load is not confused with the first poll. This needs the `ViewModelProvider` import. The rest of the test stays as it is. It should still pin down that "Round 1", and any later rounds, arrive through the test's own `startPolling()` job at the clamped interval.